The input-field component used across the login, registration, password and passcode screens has inconsistent validation-highlight calls. Some screens use markError and others showError, and clearError resets the field. None of these names say that only the field's border changes. Please settle on one clear pair of names that describes the visual state: an error border and the normal border. Use it everywhere so the screens read the same and new code doesn't pick a third variant.

In the registration screen, validateInput first calls clearError on the user name, email, confirm email and mobile fields and blanks messageView. It then walks a chain of checks that stops at the first failure. That failure gets a message, a markError call and requestFocus. In the email mismatch case, both emailField and confirmEmailField are flagged and focus goes to the confirm field. Other screens such as the login, pass-code and secondary password screens do the same thing with showError instead of markError. So the component exposes two verbs for one effect, and "error" suggests more than the border styling it applies. I'll rename to a showErrorBorder/showDefaultBorder pair. I won't keep markError or showError as aliases, because leaving either around keeps the ambiguity alive.

This is a pure rename. Check order, messages, focus targets and the mismatch case flagging two fields all stay exactly as they are. The component's method definitions and every caller have to move together or the build breaks. That includes the forgot-password, pass-code and PIN screens, and probably more files than the ones I'm editing here. I still need to search the project for any leftover markError, showError or clearError. A test should pin down a few things for registration: an invalid field gets the error border and focus; previously flagged fields return to the default border on the next validation; and on mismatch both email fields carry the error border.